The synthetic view accessors look up each view through `e_2.a`, a name that says nothing about what it does. Anyone reading these getters, or a stack trace through them, has to guess that it finds a view by id and checks its class. The lookup helper should carry a descriptive name, and every accessor should use it consistently.

Right now each extension property here (`container`, `iv_pk_rule`, `tvPkRank`, `tvSetting`) is a getter with no backing field. Every read calls `e_2.a` with the receiver View, an id from `ViewIds`, and the expected widget class. The behaviour is fine; the name is the problem. The KDoc itself has to explain what `e_2.a` does, which shows the name carries no meaning. I'm renaming the helper to `ViewFinder.findViewById` rather than adding a wrapper around the old name. A wrapper would leave two names for the same lookup, and the opaque one would stay in use.

Every synthetic accessor file imports or fully qualifies `com.cytavel.kace.e_2`, so all of them have to move together. That includes the `inline` getters, whose callers must be recompiled. It also includes getters that cast the result or declare a nullable return type. The import, the call sites and the KDoc wording change; the arguments and return types stay as they are. A test should confirm that each accessor still returns the view for its id with the expected type, and that no reference to `e_2` remains.